When a place picked in the booking address search has no location, the fallback coordinates used in its place are bare numbers written inline in AddBookingAddressFragment. Nothing says which unit they are in or that the two belong together as one point. The fallback should be named and documented at file level, with the same behaviour as today.

Today `onPlaceSelected` in the autocomplete listener sets `latitude` and `longitude` from `place.latLng`. It falls back to the literals 23.8859 and 45.0792 when `latLng` is null. A comment says these are fallback coordinates, but the values carry no name and no unit. A reader also can't tell that they form a single point. Someone could change one without the other and get a mismatched location. That location then feeds `LocationUtils.getArAddressFromLatLong` and `getEnAddressFromLatLong`.

I'll lift them into private top-level constants above the class. Each gets KDoc saying it is decimal degrees and that the two must change together. A companion object would also work, but nothing else in the class needs them, so file-level private consts are the lighter choice. The values stay exactly the same, so the elvis fallbacks behave as before. Each coordinate still falls back on its own, although both come from the same nullable `latLng`. It's probably worth checking whether other code repeats these literals and should use the constants too. A test could select a place with a null `latLng` and assert that the resulting coordinates are 23.8859 and 45.0792.